When someone opens the starred list without being signed in on this device, the list is simply empty. They get no hint that their stars live with their Google account and no way to fetch them from here. This is common for a reader who starred books on another device, or whose local sign-in was cleared while the chosen account is still remembered. The starred screen should offer to sign in when it has no credentials. Once sign-in succeeds, it should refresh and show the books starred under that account, so stars follow the reader across devices.

The starred view is LibriVoxDetailsActivity started with type 0. Without a client_id and client_token it probably just shows what the device holds locally, which here is nothing. It does not tell the reader that signing in would bring their stars back. Sign-in already exists as a flow, through GoogleAccountActivity, which returns RESULT_OK. The review screens already use a "sign in, then continue" pattern, so the starred view should do the same. It should ask with a dialog, start the login activity on the positive button, and reload the list when the result comes back. I prefer an explicit prompt over signing in silently because the reader keeps control over which account is used. It also reuses the same result handoff the other screens rely on.

The edge case I care about most is a stale half-signed-in state. A signin_account is still stored, but client_id and client_token are gone. In that state the view must still treat the user as signed out and prompt. After the result arrives, the list has to be fetched again from the server, not served from whatever empty state it loaded first. If sign-in is declined or fails, the empty list should simply stay as it is. The activity needs result handling and a reload path. I still need to check how the starred query picks up the new token once it is stored.

The test should build the remote state honestly. A separate LibriVoxCatalog is given the account through updateGToken, fetches book 102's details, and stars it through starBook, so "Emma" is starred server-side for that account. The local credentials are then removed and only signin_account is kept. The test opens the starred view and asserts that "Emma" is absent from ViewIds.container. It clicks the positive button of the latest dialog, runs GoogleAccountActivity on the started intent, and feeds its result code back. Finally it asserts that "Emma" now appears.